This activity has several robustness problems. If an interstitial ad fails to load, ads never appear again for the rest of the session, because the guard that blocks concurrent loads is never reset. The periodic ad check keeps running after the activity is destroyed. The background task that scans the download folder can crash if the activity is gone, writes into the activity's list from a worker thread, and can leak the media metadata retriever when a file cannot be read. The activity should recover from failed ad loads, stop its ad timer on destroy, and load videos without crashes or leaks.

The timer tick checks `!adShowing` and `!paused`, then sets `adShowing = true` before calling `showAd()`, so the next tick 500 ms later cannot start a second load. The comment says the flag is cleared only when an ad is actually shown. In `onAdFailedToLoad` we null `interstitialAd` but leave `adShowing` true, so after one failed load the tick condition is never met again. The fix is to clear `adShowing` in the failure callback and update the comment so it says the flag is cleared on show or on load failure. Separately, `onDestroy` never cancels `adTimer`, so the ticks outlive the activity. I'll cancel it there, null-checked because the timer may not have been created yet.

`LoadVideosTask` holds the activity through a `WeakReference` but dereferences it without checking, both in `loadVideoFiles` (`activity.activity` for the download folder) and in `updateViews` (`activity.binding`). If the activity has been collected, both throw. I'll return early on null in both. A worse issue is that the background method calls `activity.arrayList.add` directly, mutating a list the UI may be reading from the main thread. Rather than synchronizing, I'll gather results into a task-local `loaded` list and hand it over on the main thread in `updateViews`, clearing `arrayList` first and then `addAll(loaded)`. The clear also means a reload replaces the contents rather than appending duplicates, which is probably the intended behaviour.

Inside the loop, `MediaMetadataRetriever` is released only on the success path. `setDataSource` or `Integer.parseInt` can throw on a corrupt file or missing metadata, and the surrounding catch swallows the exception, so the retriever leaks. Wrapping the work in try/finally with `release()` in the finally block covers every path. Non-video files are unchanged and still get 0×0 dimensions, just added to `loaded` instead.

Tests should pin down these cases. After a simulated ad load failure, the next timer tick must be able to start a new load. After `onDestroy`, the timer must fire no further ticks. Running the task after the activity reference has cleared must not throw. A folder with an unreadable .mp4 must still produce the other entries. Running the load twice must not double the list.